In the legacy chart's view model, the event that delivers the built Chart after the first candles arrive is named as an error event. That name is misleading for anyone reading the fragment, the view model interface or the tests, since nothing about it is an error. The event should be named for what it carries, the chart, everywhere it is exposed and consumed, without any change in behaviour.

Right now ChartViewModel holds a SingleLiveEvent<Any> called errorEvent. When the initial candles land, the code posts createChart(mainChartSerie) into it. IChartViewModel exposes it through getErrorEvent(), and ChartFragment observes it and casts the value to Chart for showChart. The comments already admit the mismatch: the interface doc says the error event carries the built Chart, and the view model says the Chart is delivered through errorEvent. The problem is only the name. I am renaming the field to chartEvent and the accessor to getChartEvent(), and updating both comments to match.

I thought about also tightening the type from Any to Chart. That would remove the cast in the fragment and in the tests. But it widens the change, and the event is typed Any deliberately in the interface, so I am keeping this to a pure rename. Because the accessor is part of IChartViewModel, every caller has to move with it: the fragment's observe call and the two serie helpers in MarketsJobsFromStartTest that read getErrorEvent().value. Any other implementers or callers of the interface probably also need a search. There is no new behaviour to test. The existing tests that read the chart's main serie through the renamed accessor should still find the H1 serie near the quoted price, and that confirms the wiring still holds.